The command-line output parser is hard to read in several places. Local variable names mislead: an `ObjectToken` is called `event`, a duration event is called `duration`, and a computer system is called `juser`. Some code is noisier than it needs to be, such as a redundant `(String)` cast on a tokenizer result, temporaries that exist only to be passed straight on, and `Token t = null;` followed at once by an assignment. I want these spots tidied so the parser reads clearly and is easier to maintain. Parsing behavior and the resulting data model must stay exactly the same.

This is a readability cleanup in the parser. Several locals have names that mislead. In the duration-event branch, the `ObjectToken` is called `event` even though it is a token, and the `CCDurationEventImpl` it looks up is called `duration`. That makes `duration.setDuration(...)` read as if a duration were being set on itself. In the interface branch, the `ComputerSystemImpl` taken from `node.getComputerSystem()` is called `juser`. The name is unclear and suggests a user object, but the value is used for its host name and passed to the `NetworkInterfaceImpl` constructor. Other files in the same cleanup get similar renames, such as `tmp1` to `hostAddress` and `pwFile` to `clogInputPath`. I'm keeping to the same approach here.

I'll rename `event` to `eventToken` and `duration` to `durationEvent`, and use `computerSystem` for `juser`. I considered shorter names like `token` or `cs`. `token` is already the enclosing variable being cast, so reusing it would shadow or confuse. `cs` says little. The new names match their types and say what each value is for. Every use inside each branch has to change with the rename: the `lookupStoreObject` key and constructor argument, the `type.equals("duration")` check, the `timeDurationScale.parse` call on the trimmed id, and the property setters for `type` and `last_notification_sent`.

The rest removes noise. In the cluster properties, `long secs` is a one-use temporary passed straight to `setMaxReformationDuration` and `setClusterFormationTime`, and the name is wrong for the first, which holds seconds times 1,000,000. Inlining the expressions removes that wrong label. The `(String)` cast on `nameTokenizer.nextToken()` is redundant if `nameTokenizer` is a `StringTokenizer`, since `nextToken()` already returns `String`. I'll confirm that type before dropping the cast. In `parseMonitoredSubnet`, `parseMonitoredEMSResource` and `parsePhysicalVolume`, declaring `Token t` as null and assigning it on the next line can be one statement.

The edge cases come down to keeping evaluation order and exceptions the same. Inlining `1000000L * Long.valueOf(this.value.trim())` still unboxes and multiplies in long before the setter call. A non-numeric value still throws NumberFormatException from the same expression, and surrounding spaces are still trimmed. `cluster_formation_time` now passes the `Long` from `Long.valueOf` straight to `setClusterFormationTime`. That is probably fine, since the old code unboxed it into a `long` first, but I'll check the setter's parameter type: a `long` parameter unboxes the same way, and a `Long` parameter would behave differently for null. `Long.valueOf` never returns null, so the value passed is the same either way. The environment-variable key still throws NoSuchElementException when the segment after "environment" is missing. The interface map key is still the host name, the separator, then the bare interface id, and the object is still built with the bare id.

Nothing outside this file depends on these names, since they are all locals. Comments that refer to them in passing, such as the one about parsing the object id as seconds, still read correctly. No signatures change, so callers need nothing.

Tests should show that output is unchanged. For the parser they should check that a duration event's id parses to seconds and a bad value gives the "Failed to parse run script timeout in seconds" RuntimeException. They should check that `type` and `last_notification_sent` set the matching fields, and that `max_reformation_duration`-style values of "3" store 3000000 while non-numeric input throws. Interface keys should come out as "h1:lan0" for host h1 and interface lan0, and an environment entry missing its variable segment should still throw. Running the existing parser tests before and after should give identical results.